The opening hours screen never shows formatted data. The view model puts each raw repository result straight into the state, so the address and the day-by-day timetable are never built, failed results never become an error, and the state starts as Initial, which the screen does not handle. The screen should show a spinner first, then the formatted address and timetable, or a network error whose retry reloads the data through the view model.

Today `loadOpeningHours` sets Loading on start, then wraps every emitted value in `OpeningHoursUiState.Content(it)`, and only exceptions lead to Error. The repository emits `Result` wrappers, so a failure result or a successful one both end up as unmapped content. The mapping already lives in `FetchDataSuccessHandler`: it casts the success value to `OpeningHoursResultModel`, formats the address and builds one timetable entry per `openHours` item, and its other branch sets Error. But it is built as a hand-made suspend lambda with a `result` field and a `create` copy step, and it is never wired in. I'll turn it into a plain `suspend (Result<*>) -> Unit` and pass an instance straight to `onEach`. This keeps the mapping in its own class rather than growing an inline lambda in the view model. Because the handler reads `resources`, `locale`, `addressRepository` and `mutableState`, those have to become internal. The handler also needs its entry field `label` renamed to `day` and its address field `labelPreset` renamed to `label`, and it should use the `closedText` property.

The screen has no Initial branch and expects Loading until the first change, so the state should start as Loading. Error no longer carries a retry action. The screen builds its retry from the view model, so `Refresh` becomes `Retry`, and it still reloads through Loading. A non-model success value throws a ClassCastException inside `onEach`; `catch` sits downstream of it, so that also becomes Error. Tests should pin down the initial Loading state, success mapping with closed days showing the closed text in order, the failure-to-Error path, the cast failure, and Retry passing through Loading.